The activities in this app are full of casts that are no longer needed. `findViewById` results are cast to `TextView`, `ImageView`, `LinearLayout` and similar types, and the media-button receiver casts `getParcelableExtra(Intent.EXTRA_KEY_EVENT)` to `KeyEvent`. The IDE and lint flag every one of these as redundant. They add noise that hides the real warnings and makes the view-lookup code harder to read.

I want these casts removed from the image viewer and the other activities. Each screen must look and behave exactly as it does today.

In the image viewer screen, most views are fetched with `findViewById` and then explicitly cast to their widget type. This happens in `onCreate` for the banner container and the two scrolling text views, in `ShowImage` for the image and caption, in the R2 extras text panel, inside the sound-control and autoplay click listeners, and in the animation block that runs when `ok` is true. The headset/media-button `BroadcastReceiver` also casts the parcelable extra to `KeyEvent` before checking for `KEYCODE_HEADSETHOOK` or `KEYCODE_MEDIA_PLAY_PAUSE`. None of these casts change what the code does. `findViewById` is generic in the platform version we compile against (probably API 26 or later; I'll confirm the compileSdk), and `Intent.getParcelableExtra(String)` is generic too. In both cases the target type is inferred from the assignment or from the method parameter.

The cleanup is simply to let inference do its job. For local assignments such as `TextView txt1 = findViewById(...)`, the declared type drives inference. For `initBanner(findViewById(R.id.adver))`, inference takes the type from `initBanner`'s parameter. Its parameter is probably `LinearLayout`, given the old cast, and I'll check it in `AdBaseActivity`, along with `initNative`, which the MP3 screen calls the same way. If either method were overloaded on several view types, the bare call could become ambiguous. I'll verify that before relying on it.

There is one alternative: switch to view binding, or cache the views in fields. That would be a much larger change, touching layouts and build configuration. The goal here is only to remove noise without changing behavior, so I'm keeping every lookup exactly where it is and only dropping the cast.

On edge cases: the compiler still inserts a checkcast at each inferred site. A layout whose view doesn't match the declared type still fails with `ClassCastException` at the same point as before. A missing view still yields null, so the existing `setMovementMethod` and `setImageResource` calls behave as they do now. The anonymous `View.OnClickListener` classes call the enclosing activity's `findViewById`, and inference works the same there. The receiver's `getParcelableExtra` is deprecated on newer APIs in favour of the class-taking overload. Changing that is out of scope, so I'm only dropping the cast and leaving the deprecated call as it is.

The same redundancy appears in the other activities: the text menu list, the image list (including the custom `OnkaScrollView` and `FlowLayout` lookups), the MP3 list and the MP3 player. The MP3 player also calls `toString()` on a value that is already a `String` before `replace(".mp3", "")`, which is the same kind of noise. I'll sweep those files in the same pass so lint stops reporting them. Since nothing in behavior should change, the key check is that the project compiles with no new ambiguity errors. After that, a quick pass through each screen should confirm the banner loads, the image and caption display, the sound and autoplay toggles swap their icons, and the headset button still counts presses.